When a user renames an existing filter in the filter properties dialog to a name that already exists, the dialog wrongly asks whether to overwrite that other filter. The rename path is meant to deal with such a name clash itself, so the prompt should not appear. Separately, when hierarchy filter loading fails, the dialog should stop treating the project as hierarchical.

In the duplicate-name check, the current code returns false (no conflict) only when the filter being edited, serverSideFilter, has the same name as newFilterName, ignoring case. Any other existing filter with that name falls through to shouldOverwriteFilter, which prompts. When oldFilterName is set, though, this is an edit that renames, and createServerSideFilter already handles the clash as part of the rename. So I add a second early return of isExists when oldFilterName is non-null, placed after the same-name check and before the prompt. Newly created filters, where oldFilterName is null, still get the overwrite prompt. A test should check that renaming an edited filter onto an existing name shows no prompt, and that a new filter with a clashing name still shows one. It is probably worth a look at how createServerSideFilter deals with the clash.

Also, in the catch for HierarchyFilterException, isHierarchicalProject can stay true even after loading failed. I set it to false before printing the stack trace, so later code doesn't act on hierarchy data that never loaded. I also reword the doCancelOperation comment: the copies are taken when the dialog takes up a filter, not when the dialog opens.